Logging is scattered across several different Logger classes in different packages, each with its own method names: Logger.d, Logger.log and Logger.info. The notification alarm receiver still goes through one of these. I want every log call in the app, including this receiver's, to route through one shared logging entry point. That way output is consistent and logging can be controlled in one place.

In this receiver, three calls log through Logger.d from app.consent.util: two in onReceive for the incoming context and intent and the ID extra, and one for the AppContextHolder.isAppInForeground flag inside the notification task. The ID log reads the extra with a default of 999 only for printing, while the rest of the code uses 0. That quirk is documented in the comment, and I'll keep it. The only problem is the import and the call style. Other classes use app.util.Logger.log, app.consent.log.Logger.info and com.game.core.utils.Logger.log. Meanwhile app.core.Log, whose log method the nativead switcher already uses, is the logical common point.

I'll switch the import to app.core.Log and change each Logger.d to Log.log, keeping the message strings exactly as they are. Log.log apparently has no level parameter, so the debug tag is lost. I accept that, because a single channel is the goal. The same swap has to go through the delete receiver, the GPGS and sync managers, billing, promo init, remote config and the IAP task. Once nothing imports the old Logger classes, they can probably be dropped, but that still needs a check. There is no behaviour to test beyond the project compiling and the same messages appearing in the unified log.